The plan list adapter has two faults. When a row that hid its tip (row 0) is recycled for another position, that row's tip stays hidden. When the list is replaced by a shorter one, the old selection index can point past the end, so getSelect fails or returns the wrong plan. Both should behave correctly.

In getView, row 0 sets its tip to hidden, but the other rows never set the tip back to visible. A convertView that last showed row 0 keeps its tip hidden when it is reused for row 2. The fix is to set txtTip visible after setting the text, and let the existing row-0 branch hide it again. Placing the reset before that branch keeps row 0's behaviour unchanged. The other choice, an else in the row-0 branch, would spread the visibility logic across the per-row cases.

update swaps the list but keeps selectId, and getSelect's comment assumes the index is still in range. After selecting item 2 and updating to a one-item list, list.get(2) would throw. Clearing the selection on update, rather than clamping it, avoids silently choosing a different plan. I need to update the comment to match. A test should recycle row 0's view for row 2 and check the tip is visible. It should then select 2, update to one plan, and check that getSelect returns null.